The list screens (refunds, orders, complaints, finished and service lists, messages, sign-in details, search) empty their data when the user switches tabs, pulls to refresh or returns to the screen, then wait for page 1 to reload. The list view is not told that its data was emptied. Stale rows can linger, and the list may even crash if touched before the reply arrives. The list should visibly empty at once and stay consistent.

In this refund list, each tab case, the pull-down refresh handler and onResume call orders.clear(), reset currentPage to 1 and call getOrders. The adapter only hears about changes when a response arrives, so between the clear and the reply the ListView still believes it has the old row count while the backing list is empty. That gap can leave old rows on screen under a new tab. It can also trip the ListView's check that adapter content changed without notification, or cause an index error if the user scrolls or taps during the request. The fix is to call adapter.notifyDataSetChanged() right after every clear.

I could drop the clears and replace the data in the success callback instead. But the callbacks append, and the comments in sibling activities depend on clearing first, so I keep that flow and add the notify at each clear site. The same pattern repeats in the order, finish, complaint, serve, day, search, message and sign-in screens, so they all need the same call. A test should switch tabs with a slow or blocked request and assert the list shows zero rows and does not crash when scrolled or tapped.